The APG screen has no coverage for its failure paths. Neither of two cases is checked today. In the first, the finger comes off the sensor mid-measurement, and the screen should show the rate message and save no work file. In the second, the sensor is unplugged and Start is pressed, and the screen should show the sensor message. A regression in either would go unnoticed.

The APG test class (ApgTest) so far probably covers only happy paths, such as a measurement that ends with one file in DCIM. Nothing checks what the APG activity does when the signal is bad or the device is missing. The test helpers already have what I need. SensorStub.current has a fingerOff flag and an unplug(activity) method. AppDriver.measure takes a duration and seems to return null when no result is produced. MenuJobsTest.lastMessage reads back the last user-facing message. I still need to confirm those return semantics when writing the test.

I'll add one scenario test instead of two separate ones, because the unplug step reuses the activity left behind after the failed measurement. That also checks the screen still responds after a failure. The test picks user Kim (1980), sets fingerOff, and opens APG from the menu. It then asserts that measure over 60 returns null, that msgRate is shown, and that the "work" external files directory is empty. Next it unplugs the sensor, idles the launcher, clicks m_btnStart, and expects msgSensor. The only code change besides the test is importing assertNull.